Two member-area problems need fixing. A member whose password contains characters such as "&" or a space cannot see their full papers, because the credentials do not reach the site intact. Also, a main screen that was already open before signing in keeps sending its sign-in button to the login screen even after the member has signed in, instead of opening the member menu. Both should behave correctly, and the member tests should cover these cases so they stay fixed.

Right now `User_abstract_fullpaper` builds its request by pasting the stored username and password straight into the query string. A password like "a&b c" gets cut at the "&", with the rest read as a separate parameter, and the space is not a legal URL character. So the site probably sees the wrong password and returns nothing useful. The fix is to pass each value through `Uri.encode` before joining it in. Only the values get encoded, not the whole URL, because the "&" and "=" that separate the parameters must stay literal. That means importing `android.net.Uri`. The other screens that send the same credentials probably build their URLs the same way and still need a look.

In `MainActivity` the sign-in button's listener tests `result`, which is a value read when the screen was created. A main screen opened before signing in keeps that old "false" for as long as it lives. The listener should instead read `result_login` from `share` at click time, falling back to "false", so the same instance follows sign-in and log-out without being recreated.

For the tests, the full-paper test should sign in as a member whose password holds both "&" and a space, here "layla" with "a&b c". It should expect that member's own papers in the list and the first paper's title and "Accepted" status, so the password can only match if it arrived encoded. The main-screen test should take the main screen from before sign-in. It clicks sign-in and follows to `login`, signs in from there, then clicks the same instance again and expects `user_menu`. The existing log-out checks stay as they are.